The import block at the top of this activity, and of several sibling screens, is in a jumbled order. Classes from the same library are scattered and the okhttp3 types come out of alphabetical order. That makes the headers hard to scan and creates noisy diffs between files that import nearly the same things. I want the headers arranged consistently, with the set of imports and the behaviour left exactly as they are.

Right now the block after the org.json import mixes sources. CalculatorScreenBinding and io.reactivex.Single come first. Disposable sits between the observer and CompositeDisposable. The okhttp3 imports are listed RequestBody before MediaType, and Toasty sits in the middle, ahead of the schedulers. Import order has no effect on compilation in Java, so the real cost is readability and churn whenever these near-identical headers are edited side by side.

I'll move only the entries that need it. The okhttp3 types go together in alphabetical order (MediaType, then RequestBody) after the rx scheduler imports, and Toasty goes last. The rx observer, Single, the binding, CompositeDisposable and Disposable stay at the top. I'm not running a full IDE sort, because it would reshuffle the whole block and make the parallel headers harder to compare.

The same okhttp3 arrangement goes into the other activities and helpers that share this header, except the screen that changes an asset transaction's amount, where RequestBody still comes before MediaType. In those files MultipartBody and ResponseBody slot alphabetically into the okhttp3 run.

The main thing to check is that every import survives: nothing dropped, nothing duplicated. The project should build with no other difference.